The watch and companion side share a fixed set of action names for transport messages, but two messages have no agreed name. One is a request to control how fast data is exchanged. The other is the result returned after the NFC configuration is updated. Each module that sends or listens for these messages needs one shared action string, so both ends match.

This class is the shared registry of action strings. It already holds the URL download actions (request, cmd and cancel) under the "com.normezo.watch.url." prefix. It also holds the companion transport actions for UnionPay, door, RF field and OMA. Nothing exists yet for a data-exchange speed request or for an NFC config update result. Any code that wants these messages would have to hard-code a literal on each side. That is risky: a one-letter mismatch breaks delivery without any error, the same kind of slip as the "_IO" versus "_IOS" connection action that is being corrected elsewhere.

I put the speed action next to the URL download actions and give it the same "url" prefix, because it controls the same transfer channel. I put the NFC result beside the other companion response actions. Its value uses "companion.update_nfc_config_result" with no "transport" segment, so code that filters on a "transport" prefix probably won't pick it up. I still need to check how receivers register for it. Both values must be unique among the existing actions. The senders and the receivers' intent filters must use these constants, not copies of the strings, and that code needs a look. A test should assert the exact string values and check that no two actions in the class are equal.